The Compose screens and the date/price formatting code call their shared helpers through a class named `A.f`. That name says nothing about what the class is for, and the same operations go by different names depending on the caller. The ticket screens call `updateNodeKey` and `concat`. The home screen, settings screen and `DateFormats` call `r` and `j` for the same work. I want every caller to use one clearly named, properly packaged helper with consistent, descriptive method names, so the code is readable and the helpers are easy to find. Behaviour must stay the same.

Each layout node built in `TicketScreens` follows the same pattern. It updates the measure policy, the resolved composition locals and the modifier through `SnapshotStateKt.updateNode`. For the composite key hash it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and, when that holds, calls `A.f.updateNodeKey(hash, composer, hash, setKey)`. The totals card also builds its money string with `A.f.concat(AppTheme.formatInteger(total), " ", lang.localize(MessageKey.iqd))`. Both helpers live on `A.f`, and it is unclear what that class is or where it belongs.

Other callers make the problem worse. `HomeScreenKt` and `SettingsScreen` make the identical key-hash call as `A.f.r(...)`, using the same guard and argument order. `HomeScreenKt` and `DateFormats` do the identical three-part join as `A.f.j(...)`. So one operation has two names, and one of each pair is a single letter. Anyone reading the settings screen has no hint that `r` is the node-key update, and anyone grepping for `updateNodeKey` misses half the call sites.

I plan to give these helpers a real home in the `compose` package, next to `AppearanceHolder`. The class will be `SyntheticHelpers`, with methods named `updateNodeKey` and `concat`. Every caller will switch to it with a plain import.

I considered two alternatives. One is to rename methods on `A.f` in place, but that keeps the meaningless class name. The other is to inline the logic at each site. For the key hash, that would copy the remember-and-apply logic into every node across several screens, which is exactly the kind of repetition a helper exists to avoid. For `concat`, inlining is easy, but keeping it alongside the other helper keeps the call sites uniform.

The edge cases are about keeping behaviour exactly as it is. The argument order `(hash, composer, hash, setKey)` stays identical, as does the guard before the call. That includes the settings sites that use `composer.getInserting()` and `ComposeUiNodeCompanion.getSetCompositeKeyHash()` instead of field access. I am not touching those accessors, only the helper call. For `concat`, the separators matter and must not change. That means the single space between the formatted number and the `iqd` label, and the `" - "` that `DateFormats.formatDateTime` puts between date and time. `formatPrice` must still return only the free text when the amount is zero.

Several files need the import and the call rewrite: the ticket, home and settings screens and `DateFormats`, plus probably more that I still need to find by searching for every `A.f.` reference. The new helper must have `updateNodeKey` and `concat` signatures that match what these sites pass. Once no callers remain, `A.f` can likely be deleted, but I still need to check whether anything else depends on it.

Tests should pin down the string outputs. A total of 15000 should produce the formatted number, a space, then the localized `iqd` label. `formatPrice(0, l)` should return the free text with no currency. `formatDateTime` should join date and time with `" - "`. For the node key, a test should confirm the update runs on insertion or when the remembered hash differs, and is skipped otherwise. UI tests rendering the ticket, home and settings screens should pass unchanged.